The login model factory is typed against two classes whose names, b_2 and a_2 from the packages c.b and e.a, say nothing about their role. It is hard to read and hard to wire into the rest of the dependency-injection setup. Sibling factories for the farm-work, device-add and settings models have the same problem. I want the factory expressed in terms of the standard Dagger factory and javax.inject provider types. Anyone reading or calling it should see plainly what it produces and what it needs. How it builds LoginModel must not change.

LoginModel_Factory currently implements b_2<LoginModel> and keeps six a_2 references: Gson, Application, ApiRepository, WeiXinRepository, DataRepository and IRepositoryManager. Its class comment says the repository manager is passed to LoginModel's constructor and the other five are injected as fields. The constructor takes the repository manager first, then Gson, Application, ApiRepository, WeiXinRepository and DataRepository. That order differs from the order of the field declarations. The static create() passes its arguments straight through in the constructor's order.

The trouble is the two type names. It is unclear what b_2 and a_2 are beyond their shape: one is generic over the product, the other over a dependency. The class is clearly meant to be a Dagger factory holding providers. Code that builds components expects dagger.internal.Factory and javax.inject.Provider, and a reader expects them too. Keeping the unclear names means every caller has to match them, and nobody can tell from the signature what the factory does.

I considered leaving the names alone, or wrapping them in adapters. Either choice adds a layer and keeps the confusion. Switching directly to Factory and Provider is simpler. The field, constructor and create() shapes already line up with them, so the change is only in types and imports. The sibling factories for the farm-work add model, the device-add model and the settings model need the same switch so the injection graph stays consistent. Other factories in the project probably need it as well, and I will look for any class that still imports c.b.b_2 or e.a.a_2. The settings factory still has its repository manager typed as j_2, and I am not touching that here.

The main risk is argument order. Because the constructor order and the field order differ, I must keep the parameter order of both the constructor and create() exactly as it is. Generated components probably call create() positionally. A swap between two providers of different types would fail to compile, but the order still has to be right for the meaning of each slot. I am leaving the get() and instance-building code alone. It presumably calls get() on each provider, and the new Provider type supplies that method, but I should confirm that it compiles unchanged. Any component code that builds this factory with a_2 instances will have to hand over Provider instances instead, and I need to check those call sites.

A test should build the factory through create() with a distinct stub provider for each dependency. It should then call get() and check that the resulting LoginModel gets the repository manager through its constructor and the other five values in the matching fields. That pins down the constructor-order mapping. It should also check that each get() returns a new LoginModel. Compiling the injection components is the other check, since it shows every caller now agrees on the provider and factory types.